Two helpers in our view utilities misbehave. Removing system UI flags does nothing unless every requested flag is already set, so a partially set combination is never cleared. The pre-draw check stops consulting predicates after the first one returns false, so later predicates never run. Both should act on every flag and every predicate.

In removeSystemUiFlags, the current test `(currentFlags & flags) == flags` only writes when all requested bits are present. If a caller asks to clear 0b0011 and the view holds 0b0101, nothing happens and bit 0 stays set. Clearing is safe as soon as any requested bit is set, so I'll test `!= 0` instead. The write `currentFlags & ~flags` already leaves other bits alone, and when no requested bit is set the view is still left untouched. Tests should pin down three cases: a partial overlap gets cleared (0b0101 with 0b0011 gives 0b0100), a full overlap gets cleared, and no overlap never calls setSystemUiVisibility.

In combineResult inside the pre-draw listener, `canDraw.getValue() && pred.apply(target1)` short-circuits. Once the value is false, later predicates are never applied. If those predicates probably do real work per view, such as requesting layout, some views get skipped. Swapping the operands makes every predicate run while the combined result stays false once it turns false. A test should check that a predicate after a false one is still invoked and that the final value is still false. The callers of this listener still need a look to confirm they expect every predicate to run.